The evening balance reminder (the 19:00 question about the default account's balance) often never shows up. Two things stop it. On Android 8 and newer, a notification that has no channel is dropped without any message. And the reminder only acts if the check runs exactly at minute zero of the hour, but the alarm is inexact and often fires a few minutes late, so that day's reminder is skipped. The reminder should appear whenever the alarm fires during the 19:00 hour. It should also appear on recent Android versions, under a channel the user can see and manage in system settings.

Right now performReminderWork reads both HOUR_OF_DAY and MINUTE and sends only when hour equals NOTIFICATION_TIME and minute is 0. sendNotification builds with the one-argument NotificationCompat.Builder(context), which sets no channel. On API 26 and up the system refuses to post such a notification. Even on older devices, a small delay in the inexact alarm makes the minute check fail, and nothing happens until the next day. The daily "add today's expenses" service has the same two faults, so I'll fix both in the same way.

I'll keep the hour check and drop the minute check. The alarm still fires once a day, so matching on the hour alone shouldn't double-send in normal use. Tightening the alarm to an exact one would be the other option, but it would need extra permissions and costs battery. Allowing any moment within the hour is the simpler and sturdier choice.

For the channel I'll define a fixed id per service ("balance_check" here) and create it just before posting, guarded by Build.VERSION.SDK_INT >= O. Calling createNotificationChannel again with the same id does nothing, so there's no need to track whether it already exists. The visible name comes from the existing preference title string, R.string.pref_balance_notification_title, so it matches what the user sees in settings. IMPORTANCE_DEFAULT keeps the sound behaviour roughly as before. The builder then takes the channel id.

The tests run by moving the default time zone so that the real clock reads the target hour. The time helper now needs a minute argument too. The balance test should confirm that the posted notification's channel is named "Balance check". It should then cancel all notifications, set the clock to 19:05, send the alarm's operation again, and expect the notification to come back. The daily reminder test should check the channel name "Daily reminder". The class comment describing the minute-zero rule needs updating as well.